The forgot-gesture tests are flaky depending on order. A test can advance the Robolectric clock far ahead, for example by idling through the 60-second resend countdown. Then a later test, whose clock starts fresh, has its guarded clicks ignored, because SystemUtils still holds the earlier click time. Each test should start clean and pass no matter which tests ran before it.

SystemUtils keeps the time of the last guarded click in a static field, lastClickTime, and compares new clicks against it. Under Robolectric each test gets a new clock, but statics survive between tests. The resend test calls idleFor(Duration.ofSeconds(60)) to wait out the countdown, which pushes the clock, and so the stored click time, far ahead. The next test's clicks then look like rapid repeats and are dropped. I reset lastClickTime to 0L by reflection in the per-test setup, next to the StubBackend resets, because it is a private static and I don't want to change production code for a test.

I also stop idling 60 seconds inside the resend test. Instead I call code.onTimerStop() directly to simulate the countdown ending, since jumping the clock also skews click timing within the test. The test should still check that tv_second shows "重新获取" and that tapping it opens an XVerifyCodeDialog. The field name is a string literal, so a rename will show up as a reflection failure at setup.